The time picker dialog for choosing the daily notification time does not fit the rest of the project. It extends a support-library base class with an unclear single-letter name, overrides an unclear method a(Bundle), and reads the saved time from AppSettings. The other fragments are moving to the standard DialogFragment and Fragment API and to Preferences. This dialog should do the same so it builds alongside them and behaves as before.

Today TimePickerFragment extends android.support.v4.app.g and builds its dialog in a(Bundle). It calls m() to decide where to start: if m() is null it opens at the current hour and minute, otherwise at the hour and minute from AppSettings.getInstance(q()). q() also supplies the context for TimePickerDialog and DateFormat.is24HourFormat. These names make the class hard to read, and the neighbouring fragments (ShareDialogFragment, DismissFragment, DetailQuoteFragment) are switching to DialogFragment, onCreateView, onViewCreated, getActivity() and Preferences. If this class is left alone it will stop matching the support-library classes the project builds against. I'll extend DialogFragment, override onCreateDialog, use getArguments() for the null check, and read the time through Preferences.getInstance(getContext()) using getNotificationHour and getNotificationMinutes. I still need to confirm that those two getters exist on Preferences and return the same values AppSettings returned.

I'll keep the branching exactly as it is. Null arguments open the picker at the current time, and any non-null bundle opens it at the saved time, whatever the bundle holds. The picker keeps R.style.DialogTheme and `this` as its listener. For the dialog and the 24-hour check I'll use getActivity(), the same as the other dialogs. Callers that show this fragment, and any remaining users of AppSettings, still need a look. A test should check three things: with no arguments the picker opens at the current time; with arguments it opens at the stored notification hour and minute; and the 24-hour display follows the device setting.